The reader's view model does its own titles fetch, forward paging, backward paging and single-verse refresh inline, next to shared task runners meant for exactly this work. Those runners still expect an older view model and state type, so they cannot serve the reader, and the two paths are free to drift apart. I want the reader to page, load its titles and refresh a verse through that one shared path, with the same visible behaviour. The verse sheet should show the verse as last loaded after a reflection is added. Saving the reading position must never use a negative index.

Today VerseListViewModel's init launches one coroutine that fetches the text's display name and then, in order, the titles. A second coroutine reads the saved position when resume is set and calls loadFrom. loadMore and loadBefore each launch their own block around a private fetch helper that asks api.verses for 40 entries after a rank and flattens the groups' children. loadMore appends only verses whose id is not already loaded. loadBefore asks from 41 ranks before the first verse, keeps the verses ranked below it, and sets hasMoreVersesBefore from whether that start was above zero. refreshVerse swaps one verse in place. The shared TaskCoroutine has cases for the contents (label 1) and the next page (label 2), but they cast to VersesViewModel and VersesUiState and call through ApiCalls, so the reader cannot use them.

I want to retarget the runner rather than keep both paths. Label 1 becomes the titles load: it reads graph.api and textId from the view model, calls titles, and writes them into VerseState.titles with a compareAndSet loop. By its own comment it drops any failure and keeps the old titles, which matches the old runCatching with no onFailure. Label 2 becomes the next page. The backward window goes to VerseWindowLoader, and the single-verse refresh goes to PagedVersesCoroutine at its call sites. Keeping the inline versions next to the runners would mean two implementations of the same dedup and flag rules. So I delete fetch and refreshVerse, and loadFrom inlines its one call.

One ordering change matters. The titles load stops waiting for the text's display name and runs as its own launch, in parallel. That is fine, because the two touch different fields and both go through atomic updates. loadMore now sets loading to true and clears the error before launching, then passes uiState.value as the snapshot. So the snapshot already carries loading set, and a second tap sees loading straight away. The guard stays as it was. The old loadMore fell back to loadFrom(0.0) when no verse was loaded yet. I still need to check that label 2 handles an empty list and applies the same id dedup and the hasMoreVersesAfter rule. I also need to check that VerseWindowLoader keeps the 41-rank window, the rank filter and the hasMoreVersesBefore rule.

Outside this class, VerseChangeEffect and VerseSheetContent have to stop calling refreshVerse. The sheet should take its verse from the current VerseState by id and fall back to the verse it was opened with. Otherwise the reloaded explanation and reflections never show. In ScrollSyncEffect, the first visible index minus one for the "load earlier" row can go below zero when that row is the first visible item. Clamping it at zero keeps the saved position on the first verse rather than skipping the save. I update the class comment so it no longer claims to refresh a verse or mark the text as being read.

The runner file also needs the Result-based invokeSuspend signature, COROUTINE_SUSPENDED and startCoroutineUninterceptedOrReturn so it builds against the reader's types. The titles call is started through that and returns early when it suspends.

The reader test should drive MainActivity through the reader route as a signed-in user. It should check that the first saying appears and that paging forward brings in a later one, for example the one numbered 31. It should check that the verse sheet opened from a verse shows content and reflects a newly written reflection after the reload. It should also check that jumping to a title replaces the list, and that resuming opens at the saved position.